The add-contact screen needs to show recommended groups, page through them, list groups near the user's location, and clean up when it closes. The nearby controller can already do all of this, but only under names tied to its own internals, and its two result notifications have vague names that do not say whether people or groups arrived. Screens should be able to call the controller in their own terms, and each notification name should say what it carries.

Today the controller keeps the fetched recommendation pages in `peers`, fetches them through `loadPeers(next, onLoaded)`, clears paging with `resetState()` (which sets `endReached = false`), and sends the user's position with `sendUploadLocationRequest`. That request's answer is posted from `onLocationResultUi` as `nearbyLocationResult`, and the nearby-people answer is posted as `nearbyListResult` when it is a `TLRPC2.DialogResult`. None of these names match what the add-contact screen does: it releases state, reads recommended groups, loads more of them, and asks for nearby groups. I could rename the internal functions, but other callers probably use them. So I'll add thin aliases: `release`, `getRecommendGroups`, `loadRecommendGroups` and `loadNearbyGroups`, each delegating to the existing function. `getRecommendGroups` returns a new `ArrayList` built from `peers`, so the screen gets the groups in fetch order and cannot change the controller's list by editing its copy.

I'll also rename the two notifications to `nearbyPeopleLoaded` and `nearbyGroupsLoaded`, with the same payloads as before. This is the risky part. The constants have to be renamed in `NotificationCenter`, and every observer that adds, removes or switches on the old ids needs updating, or those screens will stop getting results without any error. A test should check that `getRecommendGroups` returns an ordered copy, that `release` resets `endReached`, and that each response is posted under its new notification name.